The workflow metamodel's generated Java code hardcodes its type IDs and property indices as bare integers. The factory switches on literal case values such as 1 through 5 to choose which workflow class or enum to create or convert. The implementation classes look up their properties by numeric position through a mutable static PROPERTY_ID field. These magic numbers are easy to get out of step with the package definition and hard to read. I want every type and property lookup to refer to a named identifier from the workflow package, so that reordering or adding elements cannot silently break creation, proxying, or enum string conversion.

Today the workflow factory dispatches on raw integers. In `create`, case 1 builds a RuntimeWorkflowCharacteristic, 2 a SequenceFlow, 3 a TaskInstance and 4 a Workflow. The proxy path handles only 2, 3 and 4. `datatypeFromString` and `datatypeToString` treat 5 as TaskActivationMode. The impl classes do the same kind of thing in `initIProperties`. They assign a private static PROPERTY_ID to 2, 3 and so on, then call `getAllProperties(true).get(PROPERTY_ID)`. SequenceFlowImpl also compares the opposite containment property's id against a literal 3 to decide whether the container is the fromInstance. None of these numbers says what it means. They only work because they happen to match the order in which the package registers classes and properties.

The fix is to have WorkflowIPackageImpl own named int constants. At the type level these are RUNTIME_WORKFLOW_CHARACTERISTIC, SEQUENCE_FLOW, TASK_INSTANCE, WORKFLOW and TASK_ACTIVATION_MODE. At the property level they are names like WORKFLOW__FIRST_INSTANCE and SEQUENCE_FLOW__FROM_INSTANCE. Everything else references those constants. Because they feed `switch` case labels, they must be compile-time constants, meaning static final ints, not values computed at class init. I prefer this to deriving ids from the IClass objects at runtime, because the switch needs constant labels. Keeping the ids next to where the package defines its classes gives one source of truth.

The values must stay exactly as they are today, or creation and lookups will shift. For the types that means 1–4 and 5 for the enum. For Workflow properties it is 2–7, for TaskInstance 2–9 and for SequenceFlow 2–6. Name properties probably need a trailing-underscore form such as WORKFLOW__NAME_, perhaps to avoid clashing with something else. The PROPERTY_ID statics become dead and should go. That also removes shared mutable static state that was only written during init. Any other generated impls or the package impl itself that still use literals probably need the same treatment, and I should check for them. The `default` branches stay as they are, and RuntimeWorkflowCharacteristic still has no proxy case.

A test should create each class through the factory by its IClass and assert the concrete type. It should create proxies for the three proxyable classes and confirm RuntimeWorkflowCharacteristic is rejected. It should round-trip every TaskActivationMode value through string conversion. After `initIProperties`, it should check that each Properties field has the expected property name, for example that Workflow.Properties.FIRST_INSTANCE is named firstInstance. Finally, a SequenceFlow contained via a TaskInstance's outgoing flows should report that instance as its fromInstance.